The AMC tests cover only the simplest paths: one plan put in the cart and bought on Pay Later, its payment, and an upgrade of a plan that was never paid. They miss the harder cases. When several plans are bought in one cart, paying one from the history should charge only that plan's price and credit only that plan. When a plan that is already paid is upgraded, the customer should be asked for the price difference only, and the amount received should then add up to the new plan's price.

Right now `AmcTest` adds Silver AMC, sees "Rs. 2499.00", goes through the cart with Pay Later, and reads `amcPurchases().get(0)` as that one plan. It then pays via "paymentDue" and checks `paymentId` and `received`. The Razorpay screen is checked only for the order id, so the test would still pass if the amount came from the whole cart. `heldPlanIsUpgraded` upgrades a plan created through `createCart` with Pay Later and never paid. So there is no test of whether an upgrade charges the full new price or only the difference.

I want the purchase test to buy two plans in one cart. I add Gold as well. I also take Silver out and put it back, so that Silver is the last one added and, as my comment says, comes first in the history. In the store's list I then read Gold at index 0 and Silver at index 1. I still check that Silver's `planId` is 61 and that the history shows "Silver AMC", "paymentDue" and "Upgrade". That assumes the store keeps purchases in that order. This probably matches how the fake backend appends them, but I should check it.

Paying Silver alone is the main point. The Razorpay screen must show "2499.0" next to Silver's order id. After `Checkout.answerPaid("pay_AMC1")`, Silver's `received` must be 2499.0 and Gold's `received` must stay 0. That ties the payment to a single plan and not to the cart. The remove-and-re-add step does not itself check that removing a plan really takes it out, or that adding it again leaves no duplicate behind.

For the upgrade, I make the held plan paid before the app opens. I take `cartId` from the `createCart` response and post `capturePayment` with that `masterCartId` and `paymentId` "pay_AMC1". This needs the fake backend to support `capturePayment`, which still needs a look. After upgrading, the existing checks stay: `planId` 62 at index 0, and Gold shown without Silver. Then I tap "paymentDue" and expect Razorpay to ask for "1500.0". I pay with "pay_AMC2" and expect `received` to be 3999.0, which is the earlier payment plus the difference. If the app asked for the full Gold price, or overwrote `received` instead of adding to it, this test would catch it. Any production fix this uncovers goes in the app and backend code. This file only states the expected behaviour.

A few details are fragile. The screen texts "2499.0" and "1500.0" are how the Razorpay fragment formats amounts, which differs from the "Rs. 2499.00" format on the plan list. The order of the two buys depends on the add/remove sequence. Reading `received` as 0 for Gold assumes an unpaid purchase stores a zero rather than leaving the field out. I keep each assertion next to the action it checks, so a failure points straight at the cause.